The change-phone activity and many other activities refer to view IDs through `R.IdResources.*` in `@ViewInject`, `@OnClick` and `switch` case labels. The ID resources are generated under the standard `R.id` class, so these references fail to resolve. Every such reference should point at the correct generated IDs so the module compiles and view binding and click handling work again.

Right now the change-phone activity binds `tvTitle`, `phoneTv` and `yzmEdit` using `R.IdResources.*` (including `com.bradafen.etcsdk.R.IdResources.tv_title`). It routes `btn_return` and `change_person_send_yzm` through the same nested name, in both the `@OnClick` array and the `switch` labels. There is probably no `IdResources` member in the generated R classes. IDs live in `R.id`, so nothing resolves. The fix is to rename `IdResources` to `id` everywhere and keep each package qualifier as it is. The title view should still come from the etcsdk `R`, and the rest should still come from the locally imported `R`. Adding an alias class would only hide the mismatch.

One edge case matters. Annotation values and `case` labels must be compile-time constants, and that is true only if this module's `R` fields are final. The other activities referenced here get the same rename, and any remaining `IdResources` references elsewhere still need a search. A build is the real test. A quick check should confirm that tapping return finishes the activity and that tapping send requests the code.